On the "my posts" screen, tapping the like button on a post raises its like count, but nothing checks that tapping it again takes the like back. A second tap should drop the count to where it started, not raise it again. Without a check, a toggle regression could reach users unnoticed.

The feed tests already open screens and wait on the RecyclerView, but none of them exercises like toggling on MyFabuActivity. I want a test that opens that activity and waits until the list has items. It should read the count in R.id.praise_num on the first row, then click R.id.praise_view twice. After the first click the count should be the starting value plus one, and after the second click it should be back at the starting value. The count probably updates after a network or async call, so a single assertion right after the click would be flaky. Each check therefore waits with waitFor on the expected text before asserting.

The count is read through a Supplier that calls layOut(list) first. Rebinding can replace the row view, so the text has to be fetched fresh each time rather than held on to. The test parses the starting value as an integer and compares strings, because the view shows plain digits. No production code changes here. If the toggle logic is broken, this test should fail on the second wait.